A client pool can now keep more than one connection to the same server address, but its liveness check for an address still assumes a single connection. It should report the address as alive when any of its connections is alive. The pool also needs to hand version-2 metadata packets to its metadata handler, so a failure there is counted and logged rather than breaking packet handling.

Today `isAlive` looks up `ipSidMap.get(remoteIp)` and uses that value directly as a key into `sidConnMap`, which only works if each ip maps to exactly one sid. With ips probably now mapping to a collection of sids, I check each sid in turn. The address is alive if any sid is still in `sidConnMap` and its connection reports alive. A sid that is listed but has already left `sidConnMap` counts as not alive instead of failing. An ip with no sids stays false. Where the ip→sid collection is filled and pruned probably needs a look, so that dead sids don't pile up.

For metadata I add a handler that takes a `WCPPacketV2`, skips null packets and packets of type 1, and passes the rest to `metaHandler.putData` with the pool name and ip. Any exception is recorded through `wcpStats.addWCPErrorStats` and logged as a warning, not thrown, so a bad metadata packet can't disrupt the connection that carried it. Tests should check `isAlive` with one dead and one live connection to the same ip (true) and with all connections dead (false). They should also check that a failing metadata handler does not propagate an error.